When the photo vault's theme screen opens on a fresh install, the grid stays empty. It still shows nothing after the theme download finishes, because the screen gets no signal that new themes have arrived. The screen should show the downloaded themes as soon as they are stored, with no need to reopen it.

GetDataService fetches the theme list in an AsyncTask and fills the finger/theme table. Its onPostExecute only calls super, so when the download ends nobody is told. An activity that reads the table in onCreate and then starts the service gets an empty list and never reads it again. I'll add a public action string on the service and send a LocalBroadcastManager broadcast with it from onPostExecute, using the service's context field. Sending it there means it goes out on the main thread after the background work has finished. A local broadcast keeps the signal inside the app, and the activity can register a receiver that simply reloads the grid. Polling or binding to the service would be heavier.

The activity has to register before calling startService so the signal isn't missed. It should probably unregister in onDestroy. Could onPostExecute also run on the offline or already-filled paths? I still need to check. Even so, a reload there is harmless. A test should start the activity, run the service against a stub server, and confirm the grid fills without reopening.